The page size for paginated list requests is hard-coded as the string "10" at each call site. This covers orders, system messages, comments, details, income, and teacher lists. Changing the page size means hunting down every copy, and it is easy to miss one. The app should define the page size in one place and have every list request use it.

In OrderP, the orders request builds a params map. It adds is_paid conditionally, puts page as a string, and puts limit as the literal "10" before calling getOrders. The same literal appears in SysP.getSys and both CommentP classes. It also appears in SingleVideoUI's comment paging and in several NetWorkUtils OkHttp calls. If any one of these drifts, that screen pages differently from the others, and a client-side "no more data" check could go wrong.

I'll point all of them at a shared String in the utils Constant class, Constant.LIMIT. I'm making it a String rather than an int because every consumer expects a string: the map values, the Retrofit arguments, addParams, and courseObject.limit. A string avoids conversions at each site. The value should stay 10 so the requests don't change. Any adapter or fragment logic that compares the returned count to 10 probably still needs a look. A test should confirm that the orders request still sends limit=10.